The click listeners and the filter that belong to the menu search adapter all keep their back-reference to it in a field called `parent`. That name reads like a view parent or a class hierarchy, not the adapter. The field should be renamed so it plainly says it is the adapter, and the same name should be used in every one of these helpers.

SearchAddItemClickListener holds a MenuSearchAdapter in a field named `parent` and goes through it to reach the activity. With it, onClick animates the add, asks `activity.addItemToCart(item, true)`, and only on acceptance bumps the quantity, calls `updateItemQuantity` and `notifyDataSetChanged`. In Android code `parent` usually means a ViewGroup, so `parent.activity` takes a second look to read. I'll rename the field and the constructor parameter to `adapter`. That is a pure rename, and the accept/refuse branch stays exactly as it is.

A rename only helps if it is consistent, so the sibling helpers get the same `adapter` name: MenuItemFilter, SearchItemSelectionClickListener, PerformClickListener and RestaurantClosedClickListener. The field is package-private, so I still need to check that nothing else in the package reads `.parent` on these objects. The compiler will catch any reference I miss. No behaviour changes, so existing tests should still pass. A test that a refused add leaves the quantity unchanged is still worth keeping.